The REST model classes import Jackson's JsonProperty under an unclear alias, w_2, so field annotations like @w_2("fields_error") are hard to read and search for. Use the plain JsonProperty name throughout, with no change to the JSON keys.

In ApiPremiumErrorDTO, JsonProperty is imported under the alias w_2. Every field in the nested ApiPremiumErrorDataDTO is annotated that way: nextStep, token, salt and fieldsError, which maps to "fields_error". So are both fields of FieldErrorDTO: fieldName, mapped to "field_name", and message. Nothing is broken at runtime. The alias simply hides which annotation is in use and makes grepping for JsonProperty miss these fields.

The fix is to drop the alias from the import and write @JsonProperty at each use. Every string argument stays exactly as it is, so the JSON key mapping cannot change. The same alias appears in the other REST model files, such as SearchSettingsResponse, GetCatalogueResponse, CatalogueProductResponse and SuborderResponse, so I rename it there too. SuborderResponse also aliases JsonAlias as c_2. I leave that alone here to keep this change to one annotation. A test that deserializes an error payload containing "fields_error" entries with "field_name" and "message" would confirm the mapping is unchanged.